Banner ads in RectAdManager have two problems. The manager never receives the EventBus events it should react to while a banner is running. Exelbid also serves the wrong ad class: when `banner_mediation` is "P" it shows the plain Exelbid banner instead of the mediation one, and the reverse otherwise. Fix both so the manager receives events and each mediation setting loads its intended ad.

Right now `startBanner` stores the activity and container but never registers the manager with EventBus, so any subscriber methods on it (probably defined elsewhere in the class or added alongside) never fire. I'll register at the top of `startBanner`. I'll unregister at the end of the stop path, after `PagePauseEvent` is posted and `bannerStarted` is cleared. Both calls are guarded with `isRegistered`, because `startBanner` may be called twice and stop may run without a matching start. Registering in the constructor would leak the manager for its whole lifetime. Tying registration to the start/stop cycle keeps it balanced.

In the factory's "exelbid_mid" branch, the "P" check currently builds `RectExelBid_N`, and the else branch builds `RectExelBid_N_MED`. The existing comment also sits on the wrong branch. I'll swap the two classes and move the comment onto the "P" branch. A null `type` still falls to the else branch, which now gives the non-mediation ad. Tests should check that "p" and "P" both produce the MED class, that null and other values produce the plain class, and that start/stop twice doesn't throw on registration.